Fetching the account currently decodes the response body before looking at the status. An error response whose body is not an account, such as a 401 or 500, can fail decoding and get reported as an invalid response or two-factor case instead of Unauthorized or the matching error. Coroutine cancellation also gets swallowed by the generic exception handler and turned into an unknown error. Status handling should be correct, and cancellation should propagate.

In AccountFetchCoroutine the request is executed, and then `response.body<AccountResponse?>()` is called at once, before `response.status.value` is read. A non-2xx response carries an error payload. If that payload fails to decode, a JsonConvertException is thrown and the code in 400..403 never returns Unauthorized, so invoke probably never tries a token refresh. I'll move the decode into the 200..299 branch, so other statuses are classified without touching the body. A decode failure on a 2xx then still lands in the JsonConvertException branch. That branch keeps mapping TWO_FACTOR_MESSAGE to TwoFactorRequired(0) and anything else to InvalidResponse. I need to update the comment after the request to match.

The second problem is the catch-all `catch (e: Exception)`. CancellationException is an Exception, so a cancelled fetch gets logged and returns UnknownError when it should stop the caller. I'll add a CancellationException catch that rethrows. It goes after JsonConvertException and before the generic handler so it is matched first. Tests should check that a 401 whose body does not decode yields Unauthorized, that a 2xx with a bad body yields InvalidResponse, and that cancelling the coroutine mid-request propagates instead of returning UnknownError.